The response adapter for the category-link query's live radios still refers to its adapter contract, reader, writer, scalar-adapter registry and built-in adapter helpers through short package-qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. Sibling adapters are moving to the readable graphql2/json2 types. This one should follow, so the adapter layer is consistent and readable without changing how "radio" is read or written.

RadioResponseAdapter implements the adapter contract for LiveRadios. It uses the short-named o8.b_2 as the interface, s8.e_2 as the reader and s8.f as the writer, and passes o8.o_2 as the custom-scalar registry. It builds the radio field's adapter as o8.d_2.b(o8.d_2.c(CategoryAdapter3)). The other adapters being converted alongside it now use Adapter, JsonReader2, JsonWriter, CustomScalarAdapters and Adapters from app.graphql2 and app.json2. If this file keeps the old spellings, the adapter layer mixes two vocabularies for the same types. That is hard to read and risks signature mismatches once the interface is referenced by its new name.

I'll add imports for the five readable names and substitute them in the supertype, both method signatures and both adapter-composition calls. The d loop on C0(RESPONSE_NAMES) stays as it is, and so does the J0("radio") write, so behaviour should be unchanged. The method names d and f and the helper members b and c also stay. The sibling files keep those same members under the new names, so the overrides should still match, though I still need to compile to confirm it. Other files in the package probably still use the old spellings and will need the same treatment. A round-trip test that writes a LiveRadios with a radio present and with null, then reads it back, would pin down that serialization is unchanged.